Confirming the house-type popup reads the chosen bedroom and orientation through accessors whose names do not match what they hold: "typeOne/typeTwo" indices, a "bedroom limit" and an "orientation prev". All of these are really the popup's pending selections. The names mislead anyone tracing how a selection is applied. I want names that say what the values are, with no change in behaviour.

On confirm, the listener copies three pending indices into the real ones: rent mode from addressIndex, bedroom from typeOneIndex and orientation from typeTwoIndex. It then dismisses the popup, copies the pending rows into the selected values and triggers a refresh. BedroomSelectListener and OrientationSelectListener fill these fields. Each stores the raw row in bedroomPending or orientationPending and a shifted value in the "typeOne/typeTwo" index. The "不限" row (5 for bedroom, 10 for orientation) maps to 0, and every other row maps to its position plus one. Yet the getters are called getBedroomLimit and getOrientationPrev, and the inline comment talks about "sort, bedroom limit and orientation fields". None of that is true.

I rename the fields and every getter and setter to the bedroomPending/orientationPending family. Renaming only the accessors would leave the opaque field names behind. The two select listeners and TypeResetClickListener must move to the new names in the same step, and so must the comment. The order stays as it is: indices are set before dismiss() so a dismiss listener sees the new values. addressIndex for rent mode probably deserves a similar look, but I leave it out of scope. A test should check behaviour is unchanged. After confirm, choosing bedroom row 0 gives bedroomIndex 1, and row 5 gives 0. The selected values must equal the raw rows.